In planMissingItems, each missing-item branch builds a throwaway local named requirement and then adds it to plannedItems. That adds clutter to a method that already reads poorly because of the indexed C and S lookups. The branches should be tidied so each one reads as a single step, with no change in behaviour.

Right now each of the four checks in planMissingItems has the same shape. It tests whether the Bank lacks an item: molten glass, the pipe, something whose lowercase name contains the text at S[C[45]], and the id at C[39]. If the item is missing, it builds a Position with the id, C-indexed values and a local called requirement, then adds that to plannedItems. The local is never used again, so it only makes the method longer. The first two branches also print S[C[32]] and S[C[35]] before planning.

I'll pass each new Position directly to plannedItems.add. A shared helper that takes the three arguments is also possible. But the branches differ in their conditions and the print calls, and that would move more code than the cleanup justifies. The constructor arguments and their order have to stay exactly the same, and so does the order of the adds, because plannedItems probably gets consumed in sequence. No other code needs to change. A test should confirm that, against a bank missing all four items, plannedItems gets the same Positions in the same order as before.